The pull-to-refresh code in MyOrderFragment calls the refresh layout through names like `a`, `b`, `g`, `d_2` and `l`. Nobody can tell what they do without digging into the library. I want the order list's refresh wiring written against the library's readable API, so it is maintainable and matches the other screens. Refresh behaviour must stay exactly the same.

Today the fragment imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.d_2`. It registers an anonymous `d_2` through `mRefreshLayout.a(...)`, and that listener's `b(l)` callback reloads the orders with `presenter.loadMyOrder(getKey())`. `onRefreshFinished` then calls `mRefreshLayout.g()`. These names are unclear. Reading the call sites, they are the refresh listener, the layout interface, listener registration and the end of the refresh animation. I map them onto SmartRefreshLayout's named types: `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered with `setOnRefreshListener`, and `finishRefresh()` to stop the spinner. Keeping the anonymous class shape, rather than restructuring the refresh flow, keeps the edit mechanical. The body of each callback stays the same.

The same pattern appears in ZYDryCompetitionActivity, CourseFragment, CourseItemBuyCourseFragment and CourseItemBuyLiveFragment, so they get the same substitution. Some of those also swap `org.b.a.e` for JetBrains `@Nullable` and move the nice-dialog calls onto named methods. I leave the existing load-before-adapter ordering alone. The comment notes that a result arriving first can hit a null `orderAdapter`, but that is a separate issue. A test should check that a pull triggers exactly one `loadMyOrder(getKey())` and that `onRefreshFinished` ends the refresh state.